Lyric files saved in UTF-16 with a byte-order mark, which many editors and Windows tools produce, do not come through correctly. The now-playing card and the lock screen should show the same lines a UTF-8 file gives. When the user skips to the next track, the card should show that track's own lyrics, not stale ones or none.

The queue list on the now-playing screen also needs to behave sensibly. Deleting the row of the song that is playing should leave it in place, since playback continues. Deleting any other row should shrink the queue, and tapping a row afterwards should still play the right song.

Lyrics are read from an .lrc file next to the audio file. The lock screen test already writes one in UTF-8 and reads the lines back. I am moving that file to UTF-16LE with a leading BOM. The reader probably decodes everything as UTF-8 or the platform default today. That turns a UTF-16 file into bytes interleaved with zeros and breaks the timestamp parsing, so no line gets a time and the view reports no lyric. The fix belongs in the lyric loading code: look at the first bytes for a BOM, pick the charset from it, and strip the mark so it does not stick to the first "[00:00.00]" tag. I prefer sniffing the BOM over adding a setting or guessing from content. It is cheap, it is unambiguous when present, and files with no BOM should keep decoding as they do now.

For the now-playing card I want a test that goes through the real path. It copies two stub songs, last_call and river_song, into a temporary folder and writes a UTF-16LE .lrc beside each, with the 0xFF 0xFE mark written by hand. It registers both through the MediaStoreStandIn, which Host.install now returns, then plays them as a queue. To read what the LyricView holds, the test uses ReflectionHelpers on its lyricLines map and the text of entry 0, together with getHasLyric. It also asserts a non-zero height, so a view that is loaded but collapsed out of the layout cannot pass. After pressing btn_next and settling, the first line must switch to "river_song starts". That covers the case where the card keeps the previous track's lyrics or fails to reload them on a track change.

Two edge cases matter for that test. The lines must be distinct per song so a stale card is caught. The second timestamp, 0.50, must stay short so the settle does not run the song out.

The queue list test used to just click the third row. I am extending it to cover deletion. The service keeps the current track when asked to remove it from the list, so the adapter should still report three rows after the delete icon on row 0, the playing Night Drive, is pressed. The list has to reflect what the service did rather than drop the row optimistically. Deleting row 1 should leave the service with a queue size of 2. After repopulating, clicking row 1 should play audio id 4, River Song. That makes sure the list rebinds its positions to the shrunken queue instead of using stale indices.

On the service side, removeQueueItem on the playing item moves to the track that takes its place. That move also has to store cur_music_id in the preferences so the mini players follow, and add the new track to the recent-play history. The service test clears recentPlayUri first so that history check means something. When the next track has no library row, such as id 99, the service must not keep the previous track's name; getTrackName should come back null. The lock screen test additionally pins that while music plays, btn_pause shows the lockscreen_pause drawable.

The LyricView field names used by reflection are internal, so if they get renamed these tests need updating. I accept that coupling because the parsed line text is the thing under test.